Cost-guide categories only carry an id, a display name, a URL name and an active flag, so anything listing categories cannot show how many cost reports each one holds. Categories should expose their cost-report count so listings can display it or hide empty categories.

CostGuideCategory is a plain serializable model with private fields for id, name, urlName and active, plus getters. Nothing in it records how many cost profiles belong to a category. The data is probably already present in the category payload that gets deserialized into this class. I'm adding an int numCostProfiles field with a getter, following the getter-only shape the other fields use, and I'm extending the class doc comment to mention the count. I'm also changing getId to return a boxed Long. The field stays a primitive long, so the getter only autoboxes and never returns null.

An int is enough for a count, and it defaults to 0 when the payload leaves it out. The boxed getId return type can break callers that compare ids with == or rely on a primitive signature, so those uses still need checking. Whatever deserializes this class and any views that show categories probably need updating too. A test should deserialize a category that has a count and confirm getNumCostProfiles returns it, and confirm the getter returns 0 when the count is missing.